The account test reads the verification code from whatever message the fake server sent last. If any other message reaches the outbox after the code, the test types the wrong digits or fails intermittently. It should read the code sent to the number being verified, +491701234567.

Right now the test waits until `server.outbox()` is non-empty, then takes index 4 of the last entry. That ties the test to the outbox layout and to message order. If the server queues anything else after the verification SMS, the test picks up the wrong text. The test then splits that text into digits for `etCliVerifyNumber1` through `4`. The verification is for +491701234567, so the code should come from the latest message sent to that number.

I'll call `server.lastMessageTo("+491701234567")` inside `settleUntil`. It should return null until such a message exists, so the polling behaves as before. I still need to check that this helper exists on the fake server and returns the message body, not the whole record. Otherwise it has to be added in the fake server, since nothing else in this file changes. The test should still prove that the four digits typed come from the code sent to that exact recipient.